The inactivity alert dialog fragment is hard to read because it uses raw numbers and string literals where the Android framework has named values. Visibility is set with 0 and 8, the help-call span uses the flag 17, and the dialer intent is built from a literal action string and a hand-written "tel:" prefix. A reader has to know these values by heart to follow the simple and full dialog variants. The code should say what it means, with no change at all in how the dialog looks or behaves.

Right now the layout setup branches on getShouldDisplaySimpleInactivityDialog(). In the simple variant it hides txtViewMaximumInactivityTime, btnLogOutLoadingWrapper and changeInactivityTimeButton with setVisibility(8), and shows divLine and txtViewHelpCall with setVisibility(0). The other branch does the reverse. getHelpCallString attaches the ClickableSpan with the flag 17. openDialer builds an Intent from the string "android.intent.action.DIAL" and prefixes the number with a literal "tel:". It all works, but only because those numbers happen to match framework constants.

The cause is just that the literals carry no meaning. I want View.GONE and View.VISIBLE for visibility, Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the span, and Intent.ACTION_DIAL for the action. Each of these has exactly the value it replaces: GONE is 8, VISIBLE is 0, SPAN_INCLUSIVE_EXCLUSIVE is 17, and ACTION_DIAL is "android.intent.action.DIAL". So runtime behaviour stays identical. I am not switching to a different span flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even if it might read more naturally. That would change how text inserted at the span's start edge is treated, and this task is only about naming what is already there.

For the "tel:" prefix I use TEL rather than a new literal. I still need to confirm that TEL is declared in this class and holds exactly "tel:". If it holds only "tel", the URI breaks. Spanned needs a new import next to SpannableString. The View constants need android.view.View imported, which is probably already there because the fragment works with views, but I should check before building. Intent and Uri are already imported.

Nothing else in the behaviour moves. The comments about LinkMovementMethod being needed for span taps, and about indexOf returning -1 when the link text is missing, still hold as they are. The -1 edge case is left as it is, since fixing it is outside a readability cleanup.

A test should pin down that nothing changed. With the simple-dialog flag on, the three hidden views should report GONE and divLine and txtViewHelpCall should report VISIBLE. With the flag off, it should be the reverse. The span returned by getHelpCallString should cover the call link text and have flags equal to 17. The intent that openDialer starts should have the ACTION_DIAL action and a tel: URI with the given number. If those pass both before and after, the cleanup is correct.